The focus scale animation on the home poster card, and on the other home cards and dialogs that share it, is built through a helper whose type and methods have meaningless one-letter names. Calls like b(1), a(1.1f) and a(view, true) give no hint which one sets the pivot mode, the duration, the scale or the listener, or which one starts the animation. That makes the code hard to review and easy to break. Every use should go through the animation library's descriptive API so the code reads clearly. The on-screen focus behaviour must stay exactly as it is.

Today, onFocusGained and onFocusLost in HomeCommonPosterView each create a com.zenderex.pandora.d.b and configure it through overloaded one-letter methods. b(1) sets what is probably a pivot mode. Overloads of a take, in turn, the interpolator from AnimationHelper.getInterpolator, the default duration, the 1.1f scale and an anonymous com.zenderex.pandora.b.c listener whose a and b callbacks are empty. A final a(this, hasFocus) runs the animation. Which a is which can only be told from the argument type, and the listener callbacks give no clue whether a fires at start or at end.

The need is readability, not a fault in behaviour. I'll move to the library's named builder, com.zenderex.pandora.builder.PivotAnimatorBuilder, and call setPivotMode, setInterpolator, setDuration, setScale, setListener and animate. The listener becomes com.zenderex.pandora.path.AnimatorListener with onStart and onEnd. Before relying on it, I still need to confirm that these are the same operations the old overloads performed and not only similar ones. The mapping I'm assuming is that a(View) was the start callback and b(View) the end callback. That matters most in HomeCommonRatingView, where the start callback turns the shadow on.

I'll keep the fully qualified type names inline instead of adding imports, so this stays a rename that matches how the rest of these focus handlers are written. I'll also keep the empty listeners, even though they could probably be dropped. Taking them out changes what gets registered, which is a separate decision from making names readable. All arguments stay as they are: pivot mode 1, the true or false interpolator, the default duration, 1.1f in both directions, and the hasFocus flag passed to animate. The comment in onFocusLost that ties its 1.1f to onFocusGained still holds.

This can't be done in one file alone. HomeCommonBigNoticeView (1.03f), HomeCommonRatingView (1.07f), ImageCardView (1.1f) and the focus listener in ExitRecommendDialog (1.05f) build the same animator, and they all need the same conversion. Otherwise, if the old classes go away, those files no longer compile. Other callers may exist too, so I'll search the project for com.zenderex.pandora.d.b and com.zenderex.pandora.b.c and clear every remaining use.

A test should pin down that focus behaviour is unchanged. On focus gained, the poster card scales up to 1.1 around the same pivot, with the focus-in interpolator and the default duration. On focus lost, it returns to normal size with the focus-out interpolator, and the gray rounded background is still set afterwards. For the rating card, the test should check that onStart fires when the animation starts, so the shadow still appears at the same moment as before.